The cashier settings screen's default-payment row no longer matches the APIs it depends on. The row-view method that displays the current default's name has changed, and the preference setter for the default payment type now takes a string ID rather than a numeric one. The screen must keep showing the chosen default and saving it correctly.

Right now SettingCashierFragment looks up the stored default with PayTypeHelper.findPayTypePosition and puts the matching name on rowLayoutView through setValueText. When the user picks a new entry in the dialog, the row is updated the same way. Then setDefaultPayTypeId is called with either payType.ID, when accountID is 10013, or payType.accountID otherwise, and the numeric value is passed straight through. Both calls no longer line up with the APIs they use. The row view's text setter is now setRightText, and the preference manager's setDefaultPayTypeId probably takes a String now. That would fit with defaultPayTypeId being passed into findPayTypePosition as a string-like key, though I should check that.

I'll keep the 10013 branching exactly as it is and only convert each ID with String.valueOf at the call site. I won't change the setter's signature, because other callers and the value already stored probably expect a string. A test should pin two things. First, choosing an entry whose accountID is 10013 stores its ID as text, and any other entry stores its accountID as text. Second, the row shows the chosen name both on open and right after selection.